The unconfirmed-orders list only ever shows the first page of orders. Scrolling to the bottom does nothing, so anyone with more unconfirmed orders than fit on one page cannot see or act on the rest. The list should fetch and show further pages as the user scrolls to the end, the way a paged list is expected to behave.

Right now UnConfirmedFragment builds an OrderListAdapter with no data and attaches it to the RecyclerView. It never registers a load-more listener, so the only requests come from onRefresh and the other callers, and all of them reset pageIndex to 1. buildParams probably reads pageIndex, which means page 1 is the only page ever asked for. The adapter already supports setOnLoadMoreListener with the RecyclerView, so the simplest fix is to register a handler right after setAdapter. That handler bumps pageIndex and calls mPresenter.getOrderList the same way refresh does.

I am reusing type 2 from the refresh path. I still need to check how showOrderList and the presenter use that type: a later page should be appended rather than replace the list, and the adapter has to be told when loading is complete, has ended, or has failed. If it is never told, the footer spins forever or repeated calls keep incrementing pageIndex. On failure pageIndex should probably go back down. A test should check that page 2 is requested after reaching the end, that its rows are appended, and that a refresh returns to page 1.